In PluginDescriptor, the public field that holds the descriptor's kind is named superKind, but it is simply the kind passed to the constructor and returned by getKind(). The name is misleading to readers and callers. It should be named to match what it holds and the accessor that exposes it.

Right now the constructor takes a parameter called kind, stores it in a public final field called superKind, and getKind() returns that field. Nothing about the value is a "super" kind. It is the descriptor's own kind, sitting alongside serialName and elementCount. The mismatch between the field name, the constructor parameter, and the accessor invites confusion, for example the idea that it refers to a parent descriptor's kind. I'll rename the field to kind, so the assignment becomes this.kind = kind and getKind() returns this.kind. The behaviour stays identical.

The field is public, so any code that reads superKind directly would break. I still need to search the project for references to it and update them. If there are none, this is a pure rename. A test only needs to confirm that getKind() still returns the X1.a_2 value passed to the constructor.